The bedrock breaker upgrade recipe can crash matching when the world's enchantment registry has no bedrock breaker entry, for example when a data pack removes it. It should simply not match in that case. It should also read the enchantment level from the enchanted books put in the grid, so that two matching books still craft the next level.

Right now `matches` looks up the enchantment with `method_46747(ModEnchantments.BEDROCK_BREAKER)`. That call probably throws when the key is missing from the registry, so a world without the entry fails inside recipe matching when it should just return false. I want to look up the entry by the key's identifier with `method_10223`, which gives an optional, and return false when it is empty. That keeps the decision inside `matches` and avoids catching exceptions. The level is read with `class_1890.method_8225(ench, s)`. On enchanted books that probably checks the wrong component, since books keep their enchantments in a stored set. So I read the level from the component returned by `method_57532(s)` through `method_57536(ench)`, both in `matches` and in `craft`.

The guard that rejects anything other than level 1 or 2 stays the same. I still need to check where `craft` gets its `ench`, so that it cannot hit the same throwing lookup. The test helper now takes a world. Tests should cover a normal craft that gives a level-2 book, the existing no-match level combinations, and a world without the enchantment returning null.